The helper that computes the balance due from stored account data is called `M_2.a`. The name says nothing about what it does, so every payment, refill, autopay and analytics screen that shows or reports an amount due reads as a mystery call. Callers should use a name that clearly says it returns the balance due. The amounts those screens compute must not change.

Here the Kotlin callback handler calls `M_2.a(accountData)` twice. Once it gives `dueAmount`, which is formatted with the presenter's locale. Once it fills `map["amount_due"]`. Both calls sit behind the same check that `balanceSummary` and its `dueAmount` are non-null, with 0.0f as the fallback. Many Java activities and presenters follow the same pattern. The problem is only readability: `M_2.a` hides the meaning, and reviewers have to look it up each time. I'm renaming it to `AppHelpers.balanceDue`. I keep it a static helper in the same package so every call site stays a one-for-one swap. I'm not adding a method on the repository, because that would touch the repository type and change call shapes across many files. I'm also not wrapping the old name, because that keeps the unclear symbol alive.

Because this is a rename, the null guards and the 0.0f and 0 fallbacks stay exactly as they are at each call site. `PaymentAmountActivity` uses the fully qualified form, so it needs that name updated too. Every import of `M_2` has to change, and so does any caller I haven't reached yet, or the build fails. That makes compilation the main check. A small test should pin down that `balanceDue` returns the same float as before for a repository with a due amount. The screens should still format it the same way, for example "$12.50" in Locale.US.